The CaixaItem search filter unaccents the typed search text again for every item it checks, even though that text never changes during a filter pass. On long cash-register lists this is wasted work while the user types. The search should run without that repeated cost and still match exactly as it does now.

Inside the filtering loop over listaToFilter, the description check calls StringUtil.unaccent(sConstraint.toString()) for each CaixaItem. sConstraint is already lowercased once before the loop and stays fixed through it, so the unaccented form is the same on every pass. I plan to compute it once before the loop and compare each unaccented, lowercased description against that stored value. The same repeated call shows up in the product adapters, including their '#'-split description parts, so I'm fixing all of them the same way. I'm not caching the unaccented descriptions, because those differ per item and would need invalidation.

The other tests stay as they are. The tipo description and codigo prefix checks and the dataHoraItemString substring check still use the lowercased constraint without unaccenting. The null guard on getDescricao still runs before unaccent is called. A test should pin down behaviour parity: an accented query such as "café" still matches a "Cafe" description, an accented description still matches an unaccented query, items with a null description are skipped without error, and the codigo and date matches return the same results as before.